The MultiSocketServer constructors call a private helper that does nothing, and only some constructors call it, which misleads readers into thinking setup happens there. Please remove this dead indirection so construction is plainly what each constructor assigns, with no change in behaviour.

Today the port-only constructor and the SSL constructor both end with a call to init(), but init() is a private method with an empty body. The host-taking constructor does not call it directly. So the call does nothing, and the mismatch suggests that the host constructor skips some setup, which it does not. Since init() is private, nothing outside this class can depend on it, and a subclass cannot override it, so no hook is lost.

I am deleting the method and both calls rather than filling init() with shared field setup or adding the call to the host constructor. Either of those would keep a method whose only purpose is to look important. Field assignments, cipher-suite splitting, sslProperties and the defaultHost fallback stay exactly where they are. No other code should need to change. Existing construction tests should still pass. A check that each constructor leaves port, host and sslProperties as before would be enough.